At their smallest allowed size, the home-screen widgets do not draw large amounts in full. An eight-digit month total, income or negative balance on the summary widget can lose digits. The add-button labels on the summary and today widgets can be cut off at the top or bottom. The text each widget holds is correct, but the rendered image is not, so users see truncated money figures.

At each widget's declared minimum size, every figure and every button label should render whole. A test should guard this. Existing tests should also stop placing widgets below those minimums.

Each widget renders its figures and labels as bitmaps in image views, for example widget_month_img, widget_balance_img and widget_add_label_img. The existing tests only compare the text a widget intends to show, through Widgets.shown, the colors and the title bitmap's width. So a figure can carry the right string while its bitmap silently drops digits or gets squashed vertically. Two tests place TodayWidget at 200×160 and 250×160. Those sizes are probably smaller than the minimum the widget declares in res/xml, so the tests never exercise a realistic worst case.

I'm pinning the worst case to the declared minimums: 250×210 for the summary widget and 220×180 for the today widget. I'll feed setSummary with values that produce eight-digit figures, including a negative balance whose expected text is "−۱۰٬۰۰۰٬۰۰۰". At those sizes I need to check two things about the pixels themselves. For figures, the number of separate inked column runs in the drawn bitmap should equal the length of the shown string. For labels, no inked pixel should touch the bitmap's first or last row, because a squashed view cuts the text at those edges.

I'm measuring pixels rather than asking the rendering code for its layout result. The layout result is exactly what could be wrong, and a pixel check catches clipping and ellipsizing alike. The cost is an assumption: every character must draw as its own inked run. That includes the minus sign, the Arabic thousands separator and each Persian digit, and it should hold at these sizes since those glyphs don't touch. The assumption still needs a look if the font or spacing changes, because touching glyphs would undercount and fail the test. The edge check can also misfire if text is meant to sit flush against a bitmap edge. Label bitmaps should therefore keep some padding.

The existing tests also need adjusting. buttonsOpenTheAppWithTheirAction should place today at 250×180. aResizeRedrawsThatWidgetAndDeletingItForgetsItsStyle should place both instances at 220×180 and resize to 320×180. That keeps every placement at or above the declared minimum, and it still shows that widening one instance redraws only that instance's title. The fix in the rendering and layout code will probably give figures and labels enough room at the minimum size. It may also involve the declared minimums themselves, which still need checking against these numbers.

The new test should prove four things at minimum size. The balance reads the expected negative value. Month, income and balance draw exactly as many glyphs as their strings have. Both summary add labels are uncut, and so is the today widget's add label.